Several insert statements pass bare numbers such as 4, 5, 12 and 93 as SQL type codes when writing NULL values. Comments explain what each number means. This is hard to read and easy to get wrong. These calls should name the JDBC type directly, so the code says what it means and the explaining comments are no longer needed.

In Question3's save code, a question without a scale writes antwortrangeid with setNull(3, 4). Only free-text questions keep a publicrep value; every other type writes publicrep with setNull(6, 5). Comments next to these calls explain that 4 is java.sql.Types.INTEGER and 5 is SMALLINT. The same pattern appears in the course, catalog, person, questionnaire and migration code. There 12 and 93 also show up for VARCHAR and TIMESTAMP columns. The numbers are correct, but every reader has to decode them, and a wrong digit would go unnoticed.

I will import java.sql.Types and pass Types.INTEGER and Types.SMALLINT in place of the literals. The comments will keep only the business rule: NULL when there is no scale, and publicrep only for free text. I am not adding a project-local constants class, because the JDBC constants already exist and every driver understands them. The constants have the same values as the old literals, so the values bound to each parameter should not change. Existing tests that insert a question with and without a scale, and a non-free-text question, should still find NULL in antwortrangeid and publicrep. The other callers still passing literals, possibly in files not yet reviewed, still need a look.